The label composable, like several other screens, draws its text through a call whose name says nothing about what it does. A reader has to count positional arguments to work out that it renders styled text. This makes the styling hard to review and risky to edit. I want every text-drawing call here to go through a clearly named Material 3 Text entry point. Each variant must look exactly as it does now: the 13sp primary label, the secondary-colored label, and the bold primary labels. Recomposition and skipping must also behave as before.

LabelText implements Function2 and switches on its variant. Each branch follows the same pattern. It checks whether the changed flags, masked with 3, differ from 2, or whether the composer is not skipping. If either holds, it picks a color from AppColors and sometimes a size or weight, then makes one long positional call to androidx.compose.material3.b3_2.b. That call takes the label, a null modifier, the color, a font size, and a long run of nulls and zeros, followed by the composer, a changed-flags int, 0, and a defaults mask. Otherwise the branch calls skipToGroupEnd. Variant 0 passes TextUnitKt.getSp(13) with flags 3456 and mask 131058. The bold branches pass FontWeight.Companion.getBold() with 196992 and 131034. The secondary-color branch, probably variant 2, passes 384 and 131066.

The problem is readability, not behaviour. The name b3_2.b is unclear, and nothing at the call site says it is a Text composable. The same call appears in other UI classes such as StyledCardButton, FormContentLambda and ItemLambda. Those classes also use similarly unclear helpers for sp sizes, padding, clickable, Spacer, the progress indicator and the top app bar height. I want all of these to read as what they are, so I am routing them through named helpers, here Material3.Text, and importing Material3 at the top of this file.

I am deliberately keeping the call positional with the exact same arguments, including the three trailing ints. The changed flags and the defaults mask encode which parameters are supplied by position. If I rewrite these as named-argument calls, or try to merge the three identical bold branches that the comment already points out, I risk shifting those bits and silently changing defaults or skip behaviour. The comment about branches 1, 3 and default sharing one call stays true. Consolidating them is a separate decision and not part of making the call readable.

The edge cases are all about signature fidelity. Material3.Text must accept the same parameter order and types: a long for color, a long for fontSize where 0L means unspecified, a nullable FontWeight, and the composer followed by the ints. If its order differs even slightly, the bold weight or the 13sp size could land in the wrong slot and still compile. I need to check that helper's declaration rather than assume it. Each branch must also keep its break so no variant falls through, and the skipToGroupEnd paths must stay untouched.

Beyond this file, StyledCardButton needs its old b3_2 import dropped. Size helpers there move to Units.sp, and this Java file already uses TextUnitKt.getSp for its 13sp case. The other named wrappers from Foundation, such as padding, clickable, size and Spacer, also have to match the argument order of what they replace. I should search the project for any remaining b3_2.b or X3.a_2.D call sites so nothing keeps the old style.

A test should render LabelText for each variant and assert the results. Variant 0 shows primary color at 13sp. The secondary branch uses the secondary color with no explicit size. The bold branches use primary color and bold weight. It should also confirm that when the changed flags masked with 3 equal 2 and the composer is skipping, nothing is emitted and skipToGroupEnd is reached. A screenshot or semantics comparison of the related cards and list items would catch any argument drift elsewhere.